When the vehicle-chauffeur sync hits a network failure, the listener's Failed(1, …) call passes along whatever errorMsg an earlier failed parse left behind, or null on the first run. The toast, meanwhile, shows the proper connection message. Also, once any sync has brought rows, refreshed stays true, so every later Success claims fresh data. Listeners should get the same connection text as the toast, and refreshed should describe only the current reply.

Right now onErrorResponse calls dataSendListener.Failed(1, errorMsg). errorMsg is shared state that only the parse path writes, so a network error reports a stale message from some earlier bad reply, or null. I'll pass context.getResources().getString(R.string.internet_error) instead, which is the string the toast already uses. That way UI code that shows the message never gets null or an unrelated server error. Clearing errorMsg at request start would also stop the staleness, but it would still hand the listener null. The same errorMsg-passing pattern sits in the other network error handlers, such as GetComplainListSync, AddCoUserOrDriver, CancelBooking, SignUp and the booking classes, so I'm fixing those the same way. Any remaining sync classes probably need a look too.

The second problem is refreshed. It starts false on the instance, is only ever set to true, and the instance is a singleton, so after one non-empty user_vehicle array every later reply reports true. I'll reset it at the top of doInBackground, before parsing, so an empty array, a missing key, or a parse failure all leave it false for that reply. A test should cover two things. First, a network error delivers the internet_error text even after a prior parse failure. Second, a reply with rows followed by a reply with an empty user_vehicle array reports true and then false.